Clicking a creator in the library should open that creator's page. Right now this action builds its destination with argument names that do not match the library destination model or the other album, podcast and creator navigation actions. It should use the model's names and keep its current behaviour.

VisitCreatorAction copies the current LibraryDestination with type = "creator", name = creator.name, group = "items" and browseMusic = destination.browsesMusic. It also clears the filter through copy(query = ""). The sibling actions use a mix of other names: kind/selectedKey, detailKey, and type/key/id. The model's fields are probably section, creator, album, feedId, sort and musicOnly, and the filter's text field is probably text. So I am renaming the arguments to section, creator and musicOnly, and clearing filter.copy(text = "). The values stay exactly as they are, so the other filter fields still carry over. I am renaming the callers rather than adding aliases to the model, so the model keeps one vocabulary. The code still reads destination.browsesMusic. That is probably a separate property from the musicOnly constructor argument, and I need to check it still exists.

The comment that mentions browseMusic has to change to musicOnly. The album and podcast visit actions and the creator-click lambdas need the same renaming. A test should check that a creator visit yields section "creator", the creator's name, group "items", musicOnly equal to the source's browsesMusic, and empty filter text. It should also check that the other filter fields are kept.